On the shopping list's store view, two items whose store names differ only in a way the collator ignores, such as "Dia" and "DIA", do not end up together. One store's products can drop out of the list and its totals. Such stores should share one group, and every product should show and count.

Today the status-1 items are grouped with groupBy on the exact store string, and only then copied into a sorted map built from NonEmptyComparator followed by owner.collator. That comparator treats collator-equal names as the same key. So when the second of two such lists is put in, it replaces the first list, and those products vanish from the group and from the estimated total. Sorting the groups afterwards, or normalising the case of the string, would fight the comparator. Grouping straight into a TreeMap built on that same comparator, with groupByTo, merges the items into one list. The group keeps the spelling of whichever name comes first, and the ordering stays as before.

A test should seed a second store spelled with different case next to an existing one. It should check that both products appear under a single group with a combined subtotal, that the grand total includes both, and that the tab count stays correct.